The coupon paging test in CouponJobsTest, `firstCouponStaysWhenTheNextPageLoads`, is harder to read than it should be. It spells out `com.google.gson.JsonObject` in full everywhere. It also hand-writes a loop that collects member 13677's coupons from the store, even though the project already has a shared step for pulling matching records. The "belongs to 13677" condition is written once when the coupons are set aside and again when they are put back, so the two could drift apart. I want the test tidied so the member filter is defined once and used both when the coupons are set aside and when the store is restored. The test's behaviour should stay the same.

Right now the test takes the live coupon list from `server().store().coupons()`. Inside a block synchronized on the store, it loops over that list, copies every coupon whose `member_id` is "13677" into a fresh `ArrayList`, and removes them with `removeAll`. It then adds ten copies of the last coupon to push one onto a second page. In the `finally` block it calls `removeIf` with a lambda that repeats the same "13677" comparison, then puts the saved coupons back. The full `com.google.gson.JsonObject` name also appears in the static `coupons` counter and in the copying code.

The real problem is the repeated condition. Setup and teardown each carry their own copy of the member check. If one is edited and the other is not, the store is not restored to what it was, and later tests in the class could see leftover or missing coupons. The hand-written collection loop also duplicates what `StoreSteps.records` already does. That helper takes the server, a list and a filter, so I can pass it the store list and a single `Predicate<JsonObject>` for member 13677. I then reuse that same predicate in the `removeIf` during teardown. I'd rather reuse the existing step than move the loop into a private helper in this class, because other job tests probably filter store records the same way.

One point needs checking. The collection now happens outside the `synchronized (server().store())` block, with only the `removeAll` left inside it. I expect `StoreSteps.records` to take the store lock itself, since it is handed the server, but I still need to look at it before relying on that. With the loop gone, `ArrayList` is no longer used, so its import goes. `JsonObject` and `java.util.function.Predicate` get imports. The short `JsonObject` name can then replace the qualified one throughout the file, including in `coupons`.

No new test is needed, because the behaviour should not change. The existing test must still pass: the second page should appear below the first coupon, with `rows(list)` reaching 2. After the test, the store should again hold exactly the original 13677 coupons, with any extra coupons for that member gone.